PageUtil's helpers have inconsistent names. createProgress and createApiResult both build the progress-carrying ApiResult that each API task takes, and the dismiss helper and app-version getter are named unclearly. I want clearer, consistent names used by every caller, so readers know what each helper returns or does.

In AdStatusChecker the U0110 system-time request builds its progress holder with PageUtil.createProgress(context). The surrounding comment says that same dialog is handed on to the second request, so one indicator spans both calls. Other callers reach the same kind of object through createApiResult, and failure paths elsewhere tear it down with dismissProgress. Two names for one concept make the code harder to follow. The rename settles on createProgressDialog for creation, releaseApiResult for teardown, and getAppVersionName for the version string.

Here the change is a single call-site rename. The ApiPostTask arguments, the listener and the handoff to the second request stay the same. The PageUtil method itself has to be renamed, and every caller needs updating: FbTokenFetcher, SystimeFetcher, HistoryFetcher, GeoCodeLoader and the ticket loaders. If any caller is missed, the build fails, so compiling is the main check. A quick run should confirm the dialog still appears and is dismissed once across both chained calls.